The image-download directory helper hands callers a bare string path, so each caller has to build file paths by string concatenation. The helper should expose the directory as a proper file object. The web page's image saving, both from a URL and from base64 data, must keep writing to the same gallery folder.

WebPresenter uses ExFileUtil.getImageDownloadDir(Utils.getContext()) directly as a string. The URL download treats it as the target directory. The base64 path joins it with File.separator, the MD5 of the data, a dot and imageType, so identical data reuses one file. The helper is probably about to return a directory object instead of a String. Once it does, both call sites stop compiling: the concatenation would fail and the downloader would get the wrong type. The least invasive fix is to take .path at each call site. The path-building logic, the MD5 naming and the no-extension handling then stay exactly as they are. Rewriting them around File(dir, name) would be a wider change for no gain.

One edge case needs a look. A File's path usually drops any trailing separator, so if the old string ended with one, the joined base64 path now has a single separator rather than two. Other callers of getImageDownloadDir still need checking. The separate StatusBarHeightHandler cleanup, moving from Utils.getResources to the injected context, goes alongside. A test should pin down that a base64 image lands at the download directory plus the MD5 of the data plus the image type. It should also check that a URL download lands in that same directory.